The data-binding classes for the project and dialog list items refer to their layouts through an `R$layout` import that does not resolve as ordinary Java source, so these modules fail to build. They should compile and bind to the same layouts as before.

Each binding's static `bind(View, Object)` passes a layout id to `ViewDataBinding.bind` so the view is checked against, and cast to, the right binding type. Here that id is `R$layout.item_project_select`, imported as `com.raldadex.zhucheng.erp.R$layout`. Why the name takes that form is unclear. In Java source, `layout` is a nested class of `R` and is written `R.layout`, so this import probably does not resolve and compilation stops. The fix is to import the `R` class itself and refer to `R.layout.item_project_select`. The package stays `com.raldadex.zhucheng.erp`, so the id still points at the same layout.

The same pattern appears in the other item bindings. Some import from `com.raldadex.zhucheng.erp`, and the dialog ones import from `com.raldadex.widget`. I keep each file's own package and do not merge them onto one `R`, because the layouts probably live in different modules. The other affected files still need checking for any leftover `R$` references. The test that matters is a clean build, plus a check that `bind` on an inflated `item_project_select` view returns an `ItemProjectSelectBinding`.